The delivery address selection screen has nothing injected into it: the store component's inject method for DeliveryAddressSelectActivity does nothing, so the screen has no way to load the user's saved addresses or delete one. There is also no way to inject the store goods detail screen, so it cannot fetch product details. Both screens should receive working presenters through the store component, backed by the store cart repository the application already exposes. That way listing addresses, deleting them and showing a product's details work like the rest of the store flow.

Right now the store component only wires the place selection dialog. It builds a place list use case from the general module, a place mapper and a PlaceListPresenterImpl, and hands that to the dialog's members injector. The inject method for DeliveryAddressSelectActivity uses a no-op members injector, so any @Inject fields on that activity stay null. StoreModule is accepted by the builder but marked deprecated as unused. The builder's storeModule setter only null-checks its argument and throws it away, and no instance is kept.

The cause is that nothing in the graph asks for anything from StoreModule, and the activity declares no injectable members yet. To fix it I'm adding @Provides methods to StoreModule: an address list use case typed UseCase<Object, List<DeliveryAddressModel>>, an address delete use case typed UseCase<String, Response>, and a goods detail use case typed UseCase<String, GoodsDetailModel>. Each takes the IStoreCartRepository plus the ThreadExecutor and PostExecutionThread. The presenters get @Inject constructors. DeliveryAddressListPresenter takes the list use case and a DeliveryAddressMapper. DeliveryAddressDeletePresenter takes the delete use case. StoreGoodsDetailPresenter takes the goods detail use case and a GoodsMapper. DeliveryAddressSelectActivity gets injected fields for the list and delete presenters. I'm adding a new StoreGoodsDetailActivity with an injected detail presenter and declaring inject(StoreGoodsDetailActivity) on StoreComponent.

The repository has to come from ApplicationComponent. That means ApplicationComponent needs a storeShopCartRepository() provision method returning IStoreCartRepository. The store component reads it through a small provider wrapper that null-checks the result, like the existing threadScheduler and postScheduler wrappers. I prefer exposing it from the application component over constructing the repository inside StoreModule. The repository is probably app-scoped, and the thread executors are already shared this way, so rebuilding it per activity would break that pattern.

Once StoreModule is actually used, the builder has to keep the instance. The storeModule setter stores the checked argument, and build() creates a default StoreModule when none was set, as it already does for GeneralModule. ActivityModule stays mandatory. Callers that previously passed a StoreModule still work. Callers that never passed one get a default. The deprecation note on the setter no longer applies.

The new fragment-level component that handles DeliveryAddressCreateFragment also needs an address insert use case from StoreModule. It uses the same repository provision method, so the repository exposure has to land with it. I still need to check that DeliveryAddressMapper and GoodsMapper have @Inject no-arg constructors. I also need to check that the activities actually build the store component with an application component, or the repository wrapper will fail on a null component. The presenters are unscoped, so each activity injection gets fresh instances. I think that's fine for screens with their own lifecycle, but the delete and list presenters share no state, so nothing relies on them being the same instance.

A test should build the store component with a fake application component that supplies a stub repository and schedulers. It should inject a DeliveryAddressSelectActivity and assert both presenter fields are non-null, and check that loading addresses calls the repository's list method. It should do the same for StoreGoodsDetailActivity with a goods id. It should also confirm that building without an explicit StoreModule succeeds and that omitting ActivityModule still throws the IllegalStateException.